Two query helpers in the cashier helper object, the storage-number commodity lookup and the all-commodities query, build their response mappers without saying what result type they produce. So callers get results with no useful static type, and code that consumes these results has to cast or guess. Both queries should return results typed as the storage commodity and the cashier commodity list, so callers can use them directly.

Right now queryCommodityByStorageNo wraps the API observable in ObservableRetryWhen and then ObservableMap with a bare ResponseMapper(0). queryAllCommodities does the same with a bare ObservableFactory(2). Neither mapper is given a type argument, so the element type coming out of ObservableMap, and then out of applySchedulers and bindLifecycle, is probably inferred as something generic or Any. Subscribers would then need casts. The cause is only missing type information. The mapping logic itself looks fine, so I want to keep the mapper mode values 0 and 2 exactly as they are and change nothing in the retry or scheduler chain.

I plan to give explicit type arguments at the construction sites: ResponseMapper<StorageCommodityBO> for the storage lookup and ObservableFactory<List<CashierBO>> for the full list. That means importing both BO classes from the deposit model package. I could instead cast at each call site, but that spreads unchecked casts around, and putting the type where the mapper is built fixes every caller at once. Callers that already cast may now get redundant-cast warnings or type mismatches, so they need a check. I also need to confirm that the mapper's real output matches these types, especially that mode 2 really yields a list. A test should subscribe to each query with a stubbed API response and assert the emitted value's type and contents.